Many local variables and parameters in the account preference helpers are named after something else. Getters for the registration time, remember-password flag, force-input flag and load-account flag all keep their value in a variable called accountPassword. The setters for force-input and load-account take a parameter called isRemmberPassword. The verify-done getter stores its result in level. These names mislead anyone reading or debugging the code, because they suggest the wrong preference is involved. Each name should describe the value it holds. Behaviour, preference keys and defaults must not change.

The helper class wraps default SharedPreferences access. Each getter reads one key and returns it. getUserRegTime reads "userRegTime" with a 1970 default. getIsRemmberPassword reads "isRemmberPassword" defaulting to true. getIsForceInputPs reads "isForceInputPassword" defaulting to false. getLoadAccountFlag reads "loadAccountFlag" defaulting to false. getVerifyDone reads "VerifyDone" defaulting to 0. The logic is fine, but the temporaries are named accountPassword or level, which looks like copy-paste from the password and level accessors. The force-input and load-account setters also keep the parameter name isRemmberPassword.

I'll rename each temporary after its preference: regTime, isRemmberPassword, isForceInputPs, loadAccountFlag and done. The setter parameters become isForceInputPs and loadAccountFlag. I could inline the return and drop the temporaries entirely, but keeping the existing shape makes the cleanup easy to review. It also matches the surrounding methods. I am deliberately not touching the key strings, the odd "Remmber" spelling, or the unused userRegTime parameter on getUserRegTime. Changing any of those either alters stored data or changes the public signature that callers such as PayView use.

This belongs to a wider naming pass. PayView's temp becomes regTime. PayToServer's loginResponse becomes orderResponse. The login activity's r, r1 and qt* names become descriptive. The bind-mobile path, which actually posts an eMail field to the mail endpoint, is renamed to bindEmail through InnerApi, API and AccounToServer. Callers of InnerApi.bindMobile elsewhere probably need updating too, and I still need to check that.

Since the edits are local renames in this file, behaviour cannot change. The useful test is a round trip through each setter and getter, plus the defaults when a key is absent. For example, the remember-password flag should default to true, the force-input and load-account flags to false, VerifyDone to 0, and the registration time to "1970-01-01 00:00:00". That test pins the keys so that a later rename cannot quietly break stored preferences.